Pages from a proxied module whose name contains regex metacharacters, such as "c++", come back with their links not rewritten under the module prefix. Links like "/c++/next.html" should become "/_modules/c++/next.html" so that pages of such modules keep working.

HtmlFixer builds its patterns by pasting contextPath and module straight into regex source. For a module named "c++", the fragment "/c++/" is read as "c" followed by a possessive "+", so it never matches the literal text and links stay unchanged. The replacement strings have the same weakness: a "$" or "\" in the context path or module would be taken as a group reference or escape. The lookbehind for "/config_" and the cookie Path pattern splice in the same values. I wrap every inserted value with Pattern.quote and every replacement with Matcher.quoteReplacement, instead of escaping characters by hand. This keeps the regex structure as it is, including the lookbehind that makes a second pass leave links alone.

In ModulesTest I add a second module context at "/c++/" on the stub server. It serves a link to "/c++/next.html". The test fetches it through "/_modules/c++/" and asserts the exact rewritten body. That pins down that the link is rewritten, and rewritten only once.